When the server answers the association-info screen with an empty list, the loading dialog and spinner stay up forever and the user never sees the "no data" message. Descriptions containing a percent sign either get mangled or fail with a JSON warning. Empty responses should close the dialog and show the message, and description text should appear exactly as sent.

In AA_Fragment's onPostExecute, the loop over Association_Info_Array runs only while i is less than ja.length(). The empty case lives in the else branch of the length check inside the loop, so an empty array never reaches it: the dialog isn't dismissed and the message never shows. I could move that handling outside the loop, but the sibling fragments (VisitorFragment, AE_Fragment, AI_Fragment, OE_Fragment) share the same shape. So I'll bound the loop by Math.max(ja.length(), 1), which makes an empty array run exactly once into the existing else branch. For a non-empty array the count is unchanged, and the inner length check keeps index 0 from being read on an empty array.

The description is passed to String.format as the pattern with Boolean true as the argument. The first "%b" or "%s" turns into "true", "%%" collapses to "%", and a stray '%' throws into the JSON warning. Passing the text as the argument of "%s" shows it exactly. The '^'-to-quote replacement stays. A test should serve an empty array and check that the toast appears and no ProgressDialog is still showing. It should also check that a description with '%' renders literally.